The app has a single state holder that owns the session, the config, the selected tab, the back stack and the open sheet or drop. Different files refer to it under different names and read the same state through different accessors. In the page-sheet screens, the back handlers and the footer ask whether a "user" is set when they mean "is a bottom sheet open", and the tab type has its own local name. The page-sheet composables should take the one shared state holder and read its real accessors, so back handling and the footer agree with the rest of the app.

The page-sheet file declares ShowContent, PageItem, ShowState, Footer, ThemedBlock and TabPage against a parameter type called ViewModel. ShowContent gates two back handlers. The plain back handler is enabled only when there is no active drop, viewModel.getUser() is null and the back stack is non-empty. The tab-back handler is enabled only when there is no active drop, getUser() is null, the back stack is empty and the selected tab, cast to TabKind, is not TabKind.TODAY. NavigationEffect is keyed on the top of the back stack, or on the tab value when the stack is empty. Footer reads getUser() and ends its restart group early when that is null.

The state holder is now one class, StrideViewModel. It keeps a private activeSheet state described as "the open bottom sheet, or null", next to activeDrop, tab (a MutableState of Tab) and backStack. The "user" check in these handlers really asks whether a sheet is covering the page, so getActiveSheet() is the accurate accessor. Other composables already use it that way. MilestoneCelebration and WeekSheet.show in the streak UI now test viewModel.getActiveSheet() == null where they used to test activeDialog(). Keeping getUser() here would leave this file as the one place still speaking the old vocabulary.

I could add type aliases or keep forwarding accessors on the new class so callers like this one compile unchanged. That would preserve the spread of names the consolidation exists to end, and it would hide that "user" and "sheet" are the same state. So I rename the parameter type on all six composables to StrideViewModel, replace both getUser() reads in ShowContent, and switch the TabKind casts to Tab, including the fallback for current. The conditions themselves stay the same. Only the names of what they read change.

Footer needs care. It assigns the result of getActiveSheet() to a local still typed as User, and the backing state in StrideViewModel is declared as MutableState<Object>. I need to check the public accessor's return type before trusting that assignment to compile and behave as it did. The null branch still returns before anything is drawn.

Beyond this file, every caller that builds these composables has to pass the new type. That covers the activity or root composable that calls ShowContent, and anything that invokes TabPage or PageItem. SuspendTask and the streak UI are already moving to StrideViewModel. I still need to search for remaining uses of ViewModel, AppViewModel, TabKind and getUser() in the files I haven't touched. The remembered lambdas in ShowContent compare viewModelBits and changedInstance(viewModel), which are type-agnostic, so they should need no edits.

A test should fix the back behaviour. With a sheet open, neither back handler is enabled, whatever the back stack holds. With no sheet and no drop, a non-empty back stack enables the plain handler and disables tab-back. With an empty stack, tab-back is enabled only when the selected tab is not TODAY. It should also confirm that NavigationEffect keys on the tab when the stack is empty, and that Footer renders nothing when no sheet is open.